The preset shape classes do not agree on what to call the same operations. One shape overrides `getPresetId`/`createGeometry`/`applyDefaults` with a `ShapeAdjustments.AdjustValueWriter`. Another uses `buildGeometry` and `applyDefaults(AdjustmentValues)`. Reads go through `getAdjustment` in some shapes and `getAdjustValue` in others. Because of this, shapes drift out of line with the shared `PresetShapeBase` contract and are hard to maintain together. All preset shapes, including the triple-adjust shape with type 54, should implement one common set of names for the type id, path building, default adjustments, adjustment reads and subpath starts. Each shape's geometry must stay exactly the same.

Today this shape reports 54 from `getPresetId` and builds its outline in `createGeometry`. It clamps the three adjusts in dependency order: adj2 up to 50000, then adj1 up to twice adj2's clamped value. adj3 is capped at half of 100000 minus adj1's ceiling. It reads each value through `getAdjustValues().getAdjustment(...)`, and it opens the path with `path.startPath(width, height, 0, false, true)`. Defaults are written in `applyDefaults(ShapeAdjustments.AdjustValueWriter)`. Sibling shapes use different names for the same hooks; one already takes `AdjustmentValues` and reads with `getAdjustValue`. So the problem is naming drift against the base class, not any error in the geometry.

I'll adopt one vocabulary across the shapes: `getTypeId`, `buildPath`, `setDefaultAdjustments(AdjustmentValues)`, `getValue` for reads and `addArc` for the call that starts each subpath. The name `addArc` is unclear for something that begins a subpath over the full width and height. I still follow it so that this shape matches the others and whatever the base and path classes probably expose. I won't keep the old names as aliases. A second spelling would bring back exactly the drift I'm trying to remove. Everything else stays the same: the arithmetic, the clamp order, the mirrored outline and the default values.

The same renames have to go into the sibling shapes, such as the type-53 variant, preset 59 and the multi-path shape with type 170. The shared base and the adjustment and path types probably need the matching signatures; I still need to check those. Any remaining overrides of the old names have to move over too, or the `@Override` annotations will fail to compile.

A test should pin down these points:
- `getTypeId` returns 54.
- The defaults written through `setDefaultAdjustments` include adj1 at 25000.
- For a given size and set of adjustments, `buildPath` produces the same points as before. This should cover values above their ceilings, so the clamping order stays checked.